The Direct3D toolkit (toolkit type 3) cannot be used at all. Its class fails while loading: the static initializer slices an empty string at an offset past its end, and the character helper it calls indexes into an empty array. Past that, the device class still refers to matrix, buffer, list and texture types and methods that no longer match the rest of the code, and it lacks the basic 2D drawing the toolkit interface expects. Creating toolkit 3 on a canvas should give a working device that can set and report clipping, fill rectangles, draw coloured triangles, present a frame and dispose cleanly.

The first failure comes before any drawing. The static block of D3dDevice calls "".substring(10) twice, and that throws as soon as the class loads. Even with a valid string, xorPrepare tests chars.length < 2 and then writes chars[0], which fails when the array is empty. Both decoded strings end up built from empty input, so I'll have the block start from "" and change the guard in xorPrepare to chars.length == 1. Then an empty array passes straight through and a one-character array still gets its XOR. I won't touch what those strings are used for.

Next, the class no longer lines up with its neighbours. The view transform and the matrix arguments of copyViewTransform and setMatrices use Matrix and Transform3D. The rest of the code passes ByteBuffer2, which holds a values array, and builds transforms with Matrix4. The batch hook is typed BatchFlusher and calls flush(), where the object the draw calls hold is a ShaderProgram3 that uploads. The factory methods should return RenderTarget, VolumeTexture2, Selector and Component. The resource list is created through initList with a Cursor2. PhaseKind exposes code, not value, and entries release() rather than invalidate(). For the canvas check I'll use the file's own hasKey helper instead of going through Camera2. One thing to watch: the list walk becomes takeLastNode followed by previousFromCursor, so registered resources are visited from last to first. Release and restore never depend on order as far as this class goes. Still, what restore() does on each target needs a look before I rely on that.

Then there is the missing 2D surface. Context2 now carries the drawing state that the device's apply hooks read: viewport fields, scissor fields, blend flags and a direct scratch buffer with its address. With that in place, refresh() can set the viewport to the whole surface and load an orthographic projection in pixels with y pointing down. That is 2/width and -2/height on the diagonal and a (-1, 1) offset, with identity world and view matrices. setClip clamps to the surface, stores the bounds for getClipBounds, turns the scissor on and applies it. A clip that is inverted or lies off the surface gets zero width or height rather than a negative one.

All drawing goes through one path. A lazily created vertex format holds position plus colour, and a dynamic VertexBuffer2 is filled from scratch at a 16-byte stride: three floats and an int colour. Three vertices make one triangle. If the buffer cannot take the data, the draw is skipped quietly instead of throwing. fillRect emits two triangles, and drawHorizontalLine is a one-pixel-high fillRect. Blend mode 0 writes, 1 blends by alpha and 2 adds. drawTriangle accepts z values but places its vertices at depth 0, which is fine for flat UI drawing. drawSprite and createRasterizer have no sensible Direct3D form here, so they throw UnsupportedOperationException.

I considered routing drawing through the texture factories or a rasterizer, as the software toolkits do, but the device already has vertex declarations, streams and drawPrimitive, so coloured vertices are the smallest step. The createTexture overloads simply forward to the existing int and byte vertex-buffer factories with zero offset and pitch. supports() forwards to supportsTextureFormat. dispose releases every canvas swap chain, clears canvasTargets, then releases the device.

The test has to run the toolkit on a real display, so it spawns a child JVM under xvfb. On a 200 by 150 canvas it should check that the initial clip reads back as [0, 0, 200, 150] and that a set clip of (10, 20, 50, 60) reads back unchanged. It should also fill, draw a triangle, present and dispose without errors, and then confirm that the benchmark times and that the normal start path comes up on D3dDevice.